Editing a saved order template is unreliable. Adding a photo from the camera or album throws away what the user has typed, because the screen reloads the saved template on return. Reloading it again also duplicates the local image list. The delivery warehouse field can show the raw stored value, or end up blank when no name matches. Clearing a text field does not clear its value, so the old value is still saved. Picking from some albums can crash. Edits should survive the round trip, and what is saved should match what is on screen.

Right now onResume does everything on every resume, and that includes coming back from the camera or album. It sets orderMode to null. Then, whenever the extras contain "MAP", it loads originalModel from the SerializableMap again and refills the form from it. In edit mode this means any photo pick wipes the user's unsaved changes and restores the template as it was when the screen opened. The fix is to do the reset once, in the initialisation where childToParentProId, timeFieldNames and addressViews are created. onResume should load the model only while originalModel is still null. I could add a separate "first resume" boolean, but originalModel already tells me whether the edited model has been loaded, and a second flag could drift out of step with it. orderMode is restored during that first load in edit mode, so it then stays correct on later resumes.

The image restore path appends the parsed LOCAL_IMAGES to localImages with addAll and never clears the list first. Any second pass over the form values doubles the entries, even though layoutImageList is emptied and rebuilt. Clearing localImages before the addAll makes the list match the stored JSON exactly.

The SETADDRESS branch has two problems. It sets tvInputSelect to the stored value before that value is turned into a name, so the label shows the raw value instead of the warehouse name. It also copies the value to HOUSEID and replaces SETADDRESS with whatever getDisplayName returns, even "". If nothing matches, the name is lost. If the branch runs a second time on an already-converted value, HOUSEID gets the name and SETADDRESS becomes "". I will look up the name first, and only when it is non-empty copy the value to HOUSEID and replace SETADDRESS with the name. The text is set after that. When nothing matches, the stored value is kept and HOUSEID is left alone. Whether other code expects HOUSEID to always be present after this branch still needs a look.

In the text watcher, afterTextChanged only writes non-empty text. So clearing a field leaves the earlier value in formValues, and it gets saved. An empty string should remove the property's key. I am removing the key rather than storing "" because the non-empty path trims and stores values, and an absent key is probably how the rest of the form already signals "no value". I should check that validation treats a missing key as missing. There is also a subtle case: whitespace-only input is not "", so it still goes into the non-empty branch and is stored trimmed as an empty string. I am leaving that behaviour as it is.

The album branch calls moveToFirst and getColumnIndex on a cursor without checking anything. The query can return null, the DATA column can be missing (index -1), and the cursor can be empty. I will check for null and wrap the reads in try/finally so the cursor is always closed. addImage is called only when moveToFirst succeeds and the index is valid. When it fails, the pick is ignored quietly rather than failing loudly, which seems fine for a photo attachment.

Tests should cover these cases. Open a template in edit mode, change a field, pick a photo, and check that the change survives and orderMode is still set. Check that reloading does not duplicate images. Check that a matching SETADDRESS shows the name and puts the old value in HOUSEID, and that a non-matching one keeps its value without touching HOUSEID. Check that clearing a field removes its key. Check that a null cursor, or a cursor with no DATA column, does not crash.